The result dialog for Legend and ML diamonds runs the number into the unit, so it reads "18.0ML Diamonds" or "24.0ML Diamonds". Users should see a space between the amount and "ML Diamonds" so the message reads cleanly.

In DiamondCalculateClickListener, cases 2 and 3 build dialogMessage by concatenating the double total straight onto "ML Diamonds". A comment there notes that total always prints with a decimal part, such as 18.0. Nothing separates the number from the unit, so it shows as "18.0ML". The fix is to put a leading space inside the literal, giving " ML Diamonds". I am not switching to String.format or a string resource, because that could change how the decimal renders. Leaving the decimal format alone keeps the change small. Case 1, the dollar-cost message, already reads correctly and stays as it is.

DiamondCalculationActivityTest hard-codes the expected message text, so its Legend and ML expectations have to become "18.0 ML Diamonds" and "24.0 ML Diamonds". The Basic message stays "Buying This Much Diamonds will cost: 0.12 Dollars". The test should keep checking the exact strings for all three buttons, so spacing is pinned down. Other code that matches these strings probably needs a look as well.